The registration screen in GXXTRegisterViewModel no longer matches the updated shared APIs. The buyer-search route and the dialog helper have changed, so this code fails to compile. It needs to be brought in line so that registration works again: picking buyers for the chosen supplier companies still passes the branch IDs, and the "phone already registered" prompt still offers 找回密码.

Right now, when a supplier company is selected, the view model joins the branch IDs into a string. It passes that string to /activity/buyerSearch under BuyerSearchViewModel.Companion.getBranchIdsKey(). When the registration check returns auditStatus 2, it builds a DialogUtils.DialogParams using type, message and listener, and the listener is a DialogUtils.SimpleDialogClickListener that overrides onFindPasswordClick. Those names have moved. The buyer search now reads a generic extra key from getExtraKey(). The dialog params use inputType, content and clickListener. The click listener is now the shared com.alsaria.supplier.impl.SimpleDialogClickListener with a generic onCancel callback.

I am renaming to the new members rather than adding shims back into DialogUtils, because the shared API is meant to be generic. The cancel button's text is "找回密码", so onCancel is the correct hook for startCheckAccount. The confirm button, "返回修改", keeps default behaviour. Other callers of the old key and listener probably need the same update. A test should check that the buyer search receives the joined IDs under the new key, and that tapping cancel starts the account check.